When the web view screen is opened with an address that already begins with "https://", it is broken by having "http://" put in front of it, so secure pages fail to open. Also, the loading dialog should be dismissed when a page finishes loading.

Right now the URL normalization in the web view activity checks only for an "http://" prefix. When a remote URL does not start with it, "http://" is prepended, so "https://example" turns into "http://https://example" and cannot load. The fix is to treat an "https://" prefix as already complete too. I prefer that to a broader scheme check because it keeps the current behaviour of adding "http://" to bare hosts. Local loads still skip the rewrite. Other schemes would still get the prefix, which the current callers probably don't pass, but that's worth a look.

In the progress callback, loadingDialogUtil.hide() runs only in the branch below 100. The 100 branch hides vProgress but not the dialog, so a dialog shown after the last partial update, or a load that jumps straight to 100, probably leaves it on screen. I'll call hide in the completion branch as well. Tests should check that http, https and bare URLs keep their expected prefixes, and that the dialog is gone at progress 100.